The loading screen shown during logon looks up its layout, views, drawable and strings through separate holder classes: LayoutIds, ViewIds, DrawableIds and StringIds from a res package. The other logon and list screens are being moved to the app's generated resource class, b1.service.mobile.android.R. This fragment should use that class too, so every screen gets its resource ids from one place. The loading screen must still look and behave exactly as before: the same background, animation, app name, version text and copyright line.

At present LoadingFragment.onCreateView inflates logon_loading_fragment through LayoutIds. It finds loading_background, loadingImageView, versionTextView, appNameTextView and copyRightTextView through ViewIds, sets the background drawable from DrawableIds.service_loading_background, and formats the VERSION and COPY_RIGHT strings from StringIds. Each of these is just an int id. The neighbouring fragments, LogonFragment and OIDCLogonFragment, and the sales document list decorator are moving off their own holder packages (resources, resource, R2) onto b1.service.mobile.android.R. If this fragment keeps its res package imports, the codebase ends up with two ways to name the same resources. It may also fail to compile if those holder classes are dropped, which still needs a look.

The change is a straight mapping. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string. The four res imports are replaced with the single R import. I am not wrapping R in a new helper class: that would just recreate the indirection being removed, and the sibling fragments use R directly. The calls through ResourceUtils.getDrawable and ResourceUtils.getString stay as they are, since they take plain int ids either way.

The edge case is name matching. Each name I reference, such as service_loading_background, loadingImageView, VERSION and COPY_RIGHT, has to exist in R under exactly that name and type. The names are case-sensitive, and the uppercase string keys look unusual, so they need checking against the resource files. Nothing else in onCreateView should change: the animation start, the PreferenceStore with "B1Prefs", the "2022" year and the replacement of "(c)" with "©" all stay. A test should inflate the fragment and check three things: the background is set, the version text includes the app version, and the copyright text contains "2022" with "©" and no "(c)".